Today, resuming the shortlist tab always starts loading and fetching the member's shortlists, even when nobody is signed in. A signed-out user should see the sign-in view instead, with no fetch. For a signed-in user, resume should also pick up the current shortlist feature settings: depth models, the enquire and directions buttons, sorting, and adding inspections to the calendar. After someone signs in from a shared-shortlist invite, the invite prompt should go away and the shared shortlist should be handled once the shortlists have loaded.

At the moment `shortlistScreenResume` copies the event's `userAccount` into state. It sets `screenState` to REFRESHING or LOADING depending on `hasFetchedShortlists`, calls `checkSurvicate`, and launches `fetchShortlistedListings` on the IO dispatcher. It never checks whether the account is logged in. It never refreshes the migration feature flags, so the depth-model, action-button, sorting and add-to-calendar behaviour depends on wherever else they are set. It does nothing about how the login was started. A null account has to count as signed out, so I check `isLoggedIn != true`, call `showLoggedOutView`, and return early without touching the loading state or the network.

For the signed-in path I read all four `shortlistMigrationFeature` flags first, then fold them into the same `copy` as the account and screen state, along with `showLoggedOutView = false`. That way a single state emission carries everything. If the flags were set in separate updates the UI could briefly render with mixed values.

`loginRequestSource` is handled in two ways. SHARED_SHORTLIST hides the invite prompt. LOGIN_CTA gets cleared so it doesn't match again on a later resume. Whether SHARED_SHORTLIST also needs clearing probably happens inside `handleSharedShortlistAfterLogin`, and that still needs a look. The shared-shortlist handling depends on loaded data, so I pass it to `fetchShortlistedListings` as a lambda and let that function decide when to call it. That means `fetchShortlistedListings` has to accept a callback. Calling the handler right after launch instead would race the fetch.

Tests that drive ScreenResume now need a saved, signed-in account, or they will land in the logged-out view. Tests should pin down that a signed-out or null account shows the sign-in view without fetching. They should also check that the flags appear in state after resume, and that a LOGIN_CTA source is cleared.